Across the data-access code, statements are created with bare integer literals for the SQL kind, as in createPreparedStatement(sql, 3) or setSql(sql, 5). A reader cannot tell from the call what 1, 2, 3, 4 or 5 means. It is easy to pass the wrong kind, for example a plain-delete code for a delete with a WHERE clause, and nobody would notice. Callers should state the statement kind by a readable name that maps to the same values the driver layer expects today. Behaviour must not change.

In DeleteCrq the three per-table delete statements for rp_trans, rp_crq and rp_dt2 are each prepared with createPreparedStatement(sql, 3). The existence check against rp_trans uses setSql(sQuery, 5). Elsewhere the same call sites pass 1 for an insert, 2 for an update, 3 for "delete ... where", 4 for other deletes and 5 for queries. The numbers encode a statement category that the gdbc layer acts on, but nothing at the call site says so. The category has to be inferred from the SQL text, which makes a wrong code hard to spot in review.

I want to replace each literal with a named constant on GdbcStatement: SQL_INSERT, SQL_DELETE_WHERE, SQL_DELETE, SQL_QUERY, and probably a name for 2 as well. GdbcStatement is the interface callers already use, and both createStatement and createPreparedStatement sit beside it, so the names belong there rather than in a separate enum. An enum would also mean changing the method signatures and every implementation. The values must stay numerically identical, because the goal is readability and not a change in behaviour.

The edge case is fidelity. Each call must keep the code it has now, even where it looks inconsistent. For example, most of the OracleRpLogTable deletes use 4 while most others use 3. I map 3 to SQL_DELETE_WHERE and 4 to SQL_DELETE mechanically and do not reclassify anything. Files that don't yet import GdbcStatement need the import, as AS400DeleteLog and DeleteTriggerMirror do. DeleteCrq already uses the type, so it may not need one. I still need to sweep the remaining callers, RegressionTester included. A test should pin each constant to its current integer value, so a later renumbering cannot silently change what the driver receives.